On the skill upgrade screen, tapping a skill can select the wrong row. A tap on the lower part of the first skill row should select that skill. The tooltip also shows the skill's name in the title font rather than the item font.

Right now the pointer handler checks that the pointer is inside panelX/panelY by gridWidth/gridHeight. It then works out the row as (pointerY - gridY + scrollBar.targetPosition) / rowHeight. The rows, though, start 25 pixels below panelY. Measuring from gridY probably puts the row boundaries in the wrong place, so a tap near the bottom of one row falls into the next. I'll measure from panelY + 25 with the scroll offset added, which matches where the rows are drawn. There is a trap here. The hit box starts at panelY, so a tap in that 25-pixel band above the rows gives a negative offset. Java integer division truncates toward zero, so any offset between minus rowHeight and zero would come out as row 0 and select the first skill by accident. So a negative offset has to become -1, which the existing bounds check then ignores.

While I'm here, the tooltip should set the skill name with Font.itemFont rather than Font.titleFont. The test should stop setting selectedIndex directly. It should start from -1, tap at panelY + 25 + 30 (the lower part of the first row, as the rows are 34 high), and wait for selectedIndex to become 0.